Every ad event listener implementing AdEventListener names the same callbacks differently: shown, displayed, closed, hidden, failed, error, revenue. That makes the implementations hard to compare and keep in line with the interface. I want one shared set of callback names used by every implementation, this inline listener included.

In InlineAdEventListener, only two callbacks do real work. onAdShown forwards to listener.onAdShown with the controller's adUnit and session state. onAdRevenue reports listener.onAdImpression before any null check on the impression data. The other overrides are empty. Across the other listeners the same events go by different names: onAdDisplayed or onShow for shown, onAdHidden or onHide for closed, onAdError, onUnitError or onShowFailure for failed, and onUnitImpression or onPaidRevenue for paid revenue. The interface is probably being settled on onAdShowed, onAdDismissed, onAdShowFail and onRevenuePaid, so this class has to follow or it stops compiling.

I rename only the override names. Signatures and bodies stay as they are. Keeping old names through shim defaults would keep the mess alive. The forwarded listener.onAdShown call keeps its name, because it belongs to a separate callback type. The shadowed adUnit parameter in the revenue callback still needs care. A test should pin down that showing forwards this.adUnit with session.state, and that paid revenue with null data still reports an impression.